Fragment lifecycle logging does not go through the app's priority-filtered log, so these messages cannot be silenced or kept by log level the way other output can. The base fragment's lifecycle messages should follow the shared level setting while the existing on/off switch still works.

Today `logLifecycle` in `BaseFragment` returns early when `logLifecycleEnable` is false. Otherwise it hands the tag "fragment" and a "生命周期[...] Fragment[...]" message to `Logger.log`. The new `Logger2` object wraps android.util.Log behind a `level` threshold. Its `log` writes at `Log.DEBUG` through `Log.println`, but only when DEBUG is at least `level`. Pointing the fragment at `Logger2.log` makes lifecycle output obey that threshold. Because the default `level` is `Log.VERBOSE`, nothing is lost by default. The only change in this file is the import and the single call. The message text and the `logLifecycleEnable` guard stay exactly as they are.

I route the call through the new logger instead of rewriting the old `Logger` in place. Other callers of `Logger` probably rely on its current behaviour, and they still need a look to decide whether to move them too. There are now two gates: the per-fragment flag, and the global level. A test should pin down three cases. At the default level, one DEBUG entry is written with tag "fragment" and the unchanged text. With `level` raised above DEBUG, for example `Log.INFO`, nothing is written. With `logLifecycleEnable` false, nothing is written whatever the level.